Chat list fragments such as the share and forward screens repeat boilerplate overrides that only return a stored argument and a fixed action id for the next navigation step. The next destination should be declared directly as state each fragment owns, so the pattern is less verbose and stays consistent across fragments.

Today ShareMessageFragment keeps a private nextDestinationArg and overrides getNextDestinationArg() and getNextDestinationId() from BaseChatListFragment. Those overrides only return the field and the constant R.id.action_shareMessageFragment_to_chats_nav_graph. ForwardMessageFragment follows the same pattern, and the conversation fragment probably needs to change its destination at runtime, for example to reach the chats list after leaving a room. That fits a settable property better than a getter function. I'm switching to abstract properties on the base, nextDestinationArg and nextDestinationId. This fragment overrides the arg as a var and the id as a val.

The base class and every other subclass probably need the same update, and anything that calls the old getters needs a look. A test should check that picking a room sets nextDestinationArg and that navigateToNextDestination() then uses the share-to-chats action id, the same as before.